The word list adapter builds a rounded rectangle ShapeDrawable (rectShapeDrawable2) when it styles the number badge, but that drawable is never used. Only the gradient is set as the background. This is dead work and misleads readers, so it should go.

In the badge styling of WordListItemAdapter, the code creates a GradientDrawable from the colors, sets its corner radius and type, and assigns it to llNumberLayout with setBackgroundDrawable. Before that assignment it also builds rectShapeDrawable2 from a RoundRectShape using outerR, then sets its paint color to levelColor.getFillColor() and turns on anti-aliasing. Nothing ever reads it, and a comment already says it is never set as a background. So the fix is to delete the construction and the two paint calls. Applying it instead would change the look, which is not the goal here.

Once it is gone, outerR, ShapeDrawable, RoundRectShape and possibly levelColor.getFillColor() may have no other uses in the file. I need to check the rest of the method and the imports and drop whatever becomes unused. The rendered result should not change: the same gradient with the same corner radius stays the background. A test or visual check only needs to confirm that the badge still shows the gradient background.